The zip extraction loop in extractArchive carries redundant casts: a cast to ZipEntry on a value from a typed enumeration, and a cast to long on a value that is already long. They clutter the code and raise compiler/IDE warnings. Remove the noise without changing behaviour.

In extractArchive, archiveEntries is declared as Enumeration<? extends ZipEntry>, so nextElement() already returns something assignable to ZipEntry. The explicit (ZipEntry) cast adds nothing. Likewise, ZipEntry.getSize() already returns a long, so the (long) cast on fileSize is an identity conversion. Both are leftovers that trip "unnecessary cast" warnings and make the loop harder to read. I drop both casts and keep the variable types and assignments exactly as they are.

This is purely cosmetic. The fileSize > 0 check and the logging call, which still wraps the size in new Long, behave the same. I could also modernize the boxing, but I keep the scope to the casts so the intent stays obvious. No other code needs to change. Existing extraction tests should pass unchanged, and a test extracting a small archive would confirm entries are still logged and written identically.